An individual parent-teacher meeting should list the students it covers along with each student's roll number. Today opening one does not reliably show the section's students with their roll numbers. Staff need that list to know whom to call in and in what order.

Students seem to be moving out of the student record's own sectionId and into section-membership records in a "sectionStudents" table. Each record carries sectionLink, classLink, studentId and a rollNumber. Elsewhere, tests now call backend.assign instead of writing sectionId onto students, and a section's class teacher now lives on the section. So an Individual meeting that gathers its students from student fields probably misses them, and it has nowhere to find a roll number. The meeting's student list should come from the membership records, and the roll number should come from the same record rather than from the student.

I'll pin this with a test. It seeds Diya into Class 6 B through a sectionStudents row with roll number "17". It creates a meeting in Hall 2, updates its meetType to "Individual", opens Meetings and taps the meeting. Then it checks that "Diya Patel" and "17" both appear. The screen code that loads the meeting's students still needs a look, to see where its query has to change.